Web socket sessions currently hand out their message queue through a custom wrapper class instead of a standard kotlinx.coroutines Channel. Callers need a plain Channel so they can use the normal channel API and stop relying on wrapper-specific methods such as complete and the two-argument close.

Today the channel factory in CoroutineBuilders builds a kotlinx Channel with the given capacity and BufferOverflow.SUSPEND, then wraps it in MessageChannel. Everything that ends a stream goes through that wrapper. WebSocketClient2 holds a MessageChannel field, and EventBridge and FidoSettings call complete(null) on end of stream or on known closed-socket messages. On failures they call close(exception, false). The wrapper adds nothing that the underlying channel lacks, so I will have the factory return Channel<Object> directly. The unused onUndeliveredElement and defaultsMask parameters stay as they are so call sites keep compiling.

Every caller then needs updating. complete(null) becomes close(null). The two-argument close becomes the standard single-argument close. The field types change to Channel. I still need to check what the boolean flag meant in MessageChannel, and whether complete did more than close with null. If it did, that behaviour is lost when the wrapper goes. Receivers probably rely on ClosedReceiveChannelException for normal completion, and that should keep working. A test should check three things. An EOFException or a "Socket closed" message should close the channel without a cause. Close code 1000 should close it cleanly. Any other code should close it with GptSocketException carrying no response code.